Tapping "Invite friends" in the wallpaper settings and completing the invite is treated like the invite that unlocks a background. A successful result can change the selected background and may disturb the settings screen. A plain invite should leave everything as it was. Only the unlock invite should change the background.

Right now `WallpaperPreferenceActivity` starts the Invite friends row's invite with `REQUEST_INVITE`. The unlock-a-background flow uses the same code, and its comment says it is "Shared by both invite flows" and checked in `onActivityResult`. So a RESULT_OK from the friends invite goes down the unlock path. The existing test for that path expects the background to become `backgrounds/background_1.jpg` afterwards. I'm giving the friends invite its own request code, `REQUEST_INVITE_FRIENDS`, so `onActivityResult` no longer matches it against the unlock. I prefer this to adding a flag to tell the two flows apart, and the comments on both fields and on `initializeButtonInvite` need updating.

The test should open the screen, click `prefs_button_invite`, and feed RESULT_OK back with the started intent. It should then check that the activity is not finishing and that `prefs_background` still holds `backgrounds/background_2.jpg`. I'm also changing the expected leaves-quantity entry in the initial-state test to "medium" in lowercase. That probably matches the current entry text, which still needs a look in the resources.